In the rename dialog for a virtual switch, the name field starts with the switch's current name. If the user types a character the name pattern refuses, the field reverts to empty instead of keeping that name. A refused keystroke should leave the current name untouched, as it does once the user has already typed something valid.

The nameWatcher starts with lastValid as "" and maxLength as 0. Those fit an empty field, but not the prefilled name in Rename mode. When a typed character makes the text fail namePattern, afterTextChanged reverts to lastValid. Until the user's first edit, lastValid is still "", so the name is wiped. maxLength also ignores the prefilled text, so the "typed, then cleared" check probably misreads the very first deletion. The field is probably filled before the watcher is attached, so the watcher never sees that text. I could seed lastValid wherever the dialog sets the name, but that spreads the watcher's state across the dialog. Instead I start lastValid as null and, in beforeTextChanged, fill both fields from the text the field holds just before the first edit. maxLength becomes its length. lastValid becomes that text if it matches the pattern, else "", so lastValid still only holds matching or empty text and the nested call from replace cannot loop. In the create case the field starts empty and the result is the same as now. The test should open the rename dialog on "dmz", append a refused "!", and check that "dmz" remains. It should then check that a valid new name still goes through.